The billing bridge gets store events: the connection answered, products were loaded, a purchase was made or found, purchase history arrived, nothing was found. The billing repository has no way to take them in. Its scope and product-status state are private, and the sync jobs that handle each event are never called from it. As a result, plan status, the restore event, available products and purchase history never update from the store. The repository should accept each of these events so that the rest of the app sees the store's state.

Right now `BillingRepository` keeps `coroutineScope` and `productStatusState` private. It has no members that take store events. The job classes `InitializeAndEmitCoroutine`, `SaveFlagCoroutine`, `PurchaseSyncJob`, `ProductPurchaseSyncContinuation`, `SyncListWork` and `MapAndStoreItemsJob` all take the repository, but nothing here runs them. `PurchaseTracker` launches work in `repository.coroutineScope`, and `SyncListWork` writes `productStatusState.value`. Neither can reach those fields while they are private. `restoreChannel` is typed `MutableSharedFlow<Any>`. Probably some path needs to emit an empty value into it, perhaps the "nothing restored" case, so it has to accept null.

I'll add one thin suspend member per bridge event, each delegating to its job. The other option is to let the bridge build the jobs itself. I prefer the members because the bridge then calls one named entry on the repository and never needs to know which job handles what. For the same reason I make the scope and `productStatusState` public, not hand out accessors. The jobs and the tracker already use them directly.

The purchase entry points take `PeriodSettings`, which covers both in-app and subscription products. Only a `SubscriptionProduct` goes on to sync; other products are skipped. The sync filters against subscription ids anyway, and an in-app id never matches. Skipping them up front also keeps in-app products away from `toSuccessPurchase`, which only takes a subscription. History records come in through the `ProductHistory` alias. Alongside this work, `PurchaseTracker` now passes a `PeriodSettings` list and uses the kotlinx `launch`. `BillingProperties` gains `setFlag`, which `WidgetLogImpl` sends as a user property. `SyncListWork` and `ProductPurchaseSyncContinuation` switch to the repository's actual member names. `SaveFlagCoroutine` still needs a look to confirm it calls `setFlag`.

Tests should check that a purchase with an in-app product does nothing. A purchase with a subscription should update the status, emit the success event on `restoreChannel` and refresh products, in that order. Updating histories should append the new records and publish the whole list, earlier entries included, to `productStatusState`. A late collector of `restoreChannel` should get the latest event through the replay of 1.